The composable lambda holders in the image code, RatioLambda among them, type their modifier parameter and field as the opaque `net.sydalor.android.i4.s` and not Compose's `Modifier`. That makes them unclear and hard to call from normal Compose code. They should take and store `androidx.compose.ui.Modifier`, the same as the rest of the UI code.

Today RatioLambda keeps a width, a height, a `style` of type `s` from `net.sydalor.android.i4`, and a `net.sydalor.android.r2.d` alignment. Its invoke checks the changed bits through `impl.R`, then forwards those four values to `ImageKt.Placeholder`. The value in `style` is the modifier, since the constructor parameter is even named `modifier2`. So the fix is to use `androidx.compose.ui.Modifier` in the import, the field, the constructor and the local in invoke. The `r2.d` alignment type is unclear too, but I leave it alone here so this pass only deals with the modifier.

The same replacement has to happen in PlaceholderLambda, the signin sheet lambdas, IndicatorLambda, DeferredCall, DeferredInvoker and the ads renderer. Otherwise callers and field types won't line up. `ImageKt.Placeholder` probably needs its signature to accept `Modifier` as well, and I still need to check that. A compile of the image module, with Placeholder called through RatioLambda, is the main check.